The provider tests for AppLovin, Vungle, Appnext and AdMob each repeat the same steps to show an interstitial or video, watch it, and check the events and the reload. They also click views with performClick, which skips the touch path a real user goes through. A regression in how touches reach an ad could pass unnoticed. The AppLovin tests should drive ads the way a player does: real taps on the views as drawn, and the same shared checks every provider uses. They should also stop setting manager fields by hand to fake a failed batch.

In this test class, interstitialShowsReportsClickAndCloseThenReloads and videoRewardsThenReloads each check availability, call SDKAgent.showInterstitial("main") or showVideo("gift"), idle, call watchAd, compare the events list and check the reload. That sequence is nearly the same in the Vungle, Appnext and AdMob tests. The native test calls performClick on the title and on gameone_adLayout, which fires the listener directly. It never checks that a touch at the view's centre actually lands on the title, or that the container really ignores one under click mode 5.

I am putting the show-watch-assert sequence in GameTestBase as watchInterstitial(text) and watchVideo(text, click, expected), so every provider makes the same checks. The interstitial's event order is fixed for all of them. The video's order differs by network (AppLovin reports rewarded before clicked), so that helper takes the expected list as a string. The helpers clear events before showing. This test never cleared them, so its assertions now cover only what the show produces.

For the native click I use tap, which sends DOWN and UP at the view's centre. I am also making tap idle first, so the view is laid out before it is touched. Going through real touch dispatch can change event order, and Appnext's native and banner orders shift for that reason, but here I still expect "native show main" then "native clicked". The test also has to prove the container tap adds nothing.

nativeLoadsAgainAfterAFailedBatch sets loaded and loading on AppLovinNativeManager and calls NativeLoadListener directly, which is not how the game calls ads. I am dropping it. Whether its retry case still needs coverage elsewhere is something I have to check. With it gone, the assertFalse import is unused and goes too.